The site presenter on the media list screen still depends on the shared core module for its network client, date formatting and permission helpers. Those helpers are being taken out of the app, so the presenter no longer builds against the app's own database, networking and permission code. It needs to move to the app's own equivalents and keep working exactly as before: event reporting, saving tags and media, the storage-permission guard, the 20 most recent history entries, deleting history, and refreshing the lists. Without this the browser's main media screen cannot be built or shipped.

Today the presenter registers itself through view.setPresenter(this) in its constructor. When saving, it takes typed DAOs such as Dao<Tag, String> and Dao<Media, String> from DatabaseManager. For each media item it reports an event through NetApiClient, skips items whose URL already exists, and writes MediaTag links stamped with DateFormatter from the shared core. In onUrlCopied and onPageLoaded it checks WRITE_EXTERNAL_STORAGE with PermissionUtil; if the permission is missing it requests it with request code 1 and returns. History is loaded ordered by updated_at descending with offset(0) and limit(20), and the history and media adapters are refreshed through notifyDataChanged().

All of that sits on shared.core classes that are going away. The app now has its own pieces: an API client in net.api.ApiClient that reads the base URL from the "api.base.url" system property, falling back to AppConfig, and posts callbacks on the main thread; a DateFormatter under app.browser.common.utils.date; and PermissionManager in app.permission. So the fix is mostly a matter of rebinding imports and call sites. The same method names are kept (getInstance, reportEvent, fetchGVersion, fetchVideoPage, hasPermission, requestPermissions, format), so each call site swaps its class and nothing else. I'd rather do that than add a local adapter around the old names, because a wrapper would leave a second path to the API that the rest of the app does not use.

The other edits follow from the types the app code now hands back. The browser's WebView client already uses Dao<History, Object> from DatabaseManager.getInstance().getDao, so the manager probably returns Object-keyed DAOs. The presenter's declarations have to match or they won't compile. idExists(media.getUrl()) still gets a String id, so lookup by URL should not change. ORMLite's QueryBuilder offset and limit take Long, so the literals become 0L and 20L; the page is still the first 20 rows. The adapters are refreshed with the standard notifyDataSetChanged(). The view contract probably now receives its presenter through accept rather than setPresenter. I still need to look at MediaListContract and the adapter classes to confirm both.

Behaviour should stay the same. The permission guard still drops the HTML on the first call and asks the caller to send it again. The adapter null check in the history refresh stays, so a refresh before start only fills the list. onDelete still calls historyAdapter directly, so a delete before start would fail just as it does now. I'm not changing that here, only keeping the migration faithful.

Outside this file, BaseCallback, VersionCallback and MediaListCallback are passed to the new client, so their signatures must fit its callback types. That still needs a look, along with any other classes that imported NetApiClient or PermissionUtil. The database helper and DAO typing elsewhere probably move in the same step.

A Robolectric test should cover the things that can drift silently. It should check that history loading returns at most 20 stored rows, ordered by updated_at descending, after the fixed entries. It should check that onDelete removes both the row and the list entry. It should check that storing media skips a URL that already exists and writes MediaTag ids as tid_url. And it should check that with storage permission denied, onPageLoaded builds nothing. For the network calls, setting "api.base.url" to a local mock server lets the test confirm that reportEvent and fetchVideoPage actually reach the new client.